The recycle bin list screen is only checked when it has nothing to show: the test confirms the empty note and the scan link. Nothing confirms that, given the storage folder it is meant to list, it shows the files there and hides the empty note. That coverage is wanted.

Right now the recycle bin test opens the list screen in a state where it has nothing to show. It asserts that llEmptyLayout is VISIBLE and that tapping tvScan starts ScanFileActivity. After that it deletes a and returns a result to the bin screen. No step shows the list with real content. So a regression where the adapter stays empty, or the empty note stays up over a filled list, would pass unnoticed.

I'll start a second RecycleBinListActivity from bin, passing FileData.getStorageDir(1).getPath() under the blank extra key the screen reads. This goes right after the empty-state checks and before a is deleted, so the files the test set up are probably still on disk. I read the count from the adapter of the R.id.rv RecyclerView rather than from child views, since layout may not place every row. I expect three items, which should match the files the fixture puts in that folder; I still need to confirm that count. I'll also assert llEmptyLayout is GONE. This needs the RecyclerView import. Other screens' tests are getting the same GONE check on their empty layouts.